The public methods of LoginCredentials have names that say nothing about what they do, and they clash with unrelated class names used across the service code. Callers, especially Kotlin ones, are hard to read. Each method should get a name that states its purpose.

Today LoginCredentials has five methods with unclear names. The static AuthFailureError reads an InputStream into a byte array through a 16384-byte buffer. The static Cache wraps a user id, auth data and a registry in a DelegatingMslUserCredentialRegistry. BuildConfig, Cache$Entry and CacheDispatcher return avatarSize, userId and userName. Because these names repeat class names like BuildConfig, Cache and CacheDispatcher, every call site reads wrongly. In LoginRequest, Cache$Entry even has to be backtick-quoted. I am only renaming them to readFully, delegatingRegistry, getAvatarSize, getUserId and getUserName. The bodies stay exactly as they are. I keep Java-style getters rather than changing the class's shape, so Kotlin callers keep working through plain calls.

The callers I know of must switch to the new names in the same change: LoginRequest, NotKnownToMslAction and ResponseReader. LoginRequest also calls AvatarSize's CacheDispatcher, so I rename that to getAvatarName too. Other callers probably exist and need a search. LoginRequest puts getUserName's value into the password field of the login query. That still needs a separate look.

Tests should check two things. readFully must return every byte, both for an empty stream and for one longer than the buffer. The getters must return the values given to the constructor.